The mapper that turns a `FlightOption` into the domain flight option no longer matches the models it reads. The fare solutions, stops, airport lookup results and segments now expose their data under different names and types. The mapper needs to follow them so the module builds again. The domain option must keep the same content: the cheapest economy and business solutions, the stops, and each segment's airports and times.

`toDomainOption` reads several fields that have moved. It picks the cheapest ECONOMY and BUSINESS solution by `totalPrice.amount`, builds each `FlightStop` from `airportCode` and `duration`, takes the city from the looked-up airport's `city`, and copies `segment.departure` and `segment.arrival` into the domain segment. In the updated models the solution's price is `price`, the airport's city is `cityName`, and the segment times are `departureDate` and `arrivalDate`. A stop is now identified by `segmentId`, and its `duration` is a Kotlin duration rather than the plain value `FlightStop` takes.

This is a mechanical realignment, not a redesign. The "cheapest per fare group" rule stays as it is: filter on `fareGroup`, then `minByOrNull` on the price amount, so an empty group still gives null. For the stop duration I convert with `inWholeMinutes`, which probably matches what `FlightStop` stored before. It truncates, so any seconds are dropped. I should check that the amount rounded that way upstream. I also need to confirm that `segmentId` is really what `FlightStop`'s first parameter means now, since it used to be an airport code. Null handling around the location lookup does not change: a missing airport still gives a null name and city.

Sibling mappers and caches are being renamed in the same sweep, so anything consuming `FlightStop` or the airport model probably needs a look too. A test should check that the cheaper solution in each fare group is chosen, that a missing group maps to null, that a stop duration becomes whole minutes, and that city and segment dates come from the renamed fields.